The Robolectric app-start harness launches the app into a simulated device that has no camera and whose media players report no playable content. Screens that use the torch or play media therefore behave unlike they would on a real phone, so the test exercises the wrong paths. The harness should present a device with a torch-capable camera and media that plays for about a minute.

The AppStart setup currently points the SDK at a stub config server through the adsdk.config.url property. It grabs the application from RuntimeEnvironment, grants every requested permission through the shadow application, and opens the launch intent. Nothing describes the hardware, so the shadow CameraManager reports no cameras. ShadowMediaPlayer has no media info provider, which probably makes prepare or play fail or report no duration. Any feature that toggles the flashlight or plays audio or video hits its "unavailable" or error branch instead of the normal flow.

The fix belongs in the setup, before permissions are granted and the app is opened, so that activity startup already sees the hardware. I register camera "0" on the shadow CameraManager with default characteristics from ShadowCameraCharacteristics. I also set a global ShadowMediaPlayer media info provider that returns a MediaInfo with a 60000 ms duration and 0 preparation delay for every source. That is simpler than registering each data source one by one. I still need to check whether the default characteristics count as having a flash unit, or whether the torch code needs FLASH_INFO_AVAILABLE set. A test should pin down that the torch and playback screens reach their working state.